The image-filters tests each open the filters screen for a test photo the same way. They build the activity with an intent carrying the photo, then wait until the Done button becomes enabled. The copies have drifted. Some keep the photo Uri in a local and some inline it. One folds the Done wait into a longer combined condition. One test waits on the Done button it also clicks, while others look it up fresh.

I want one shared way to open the screen in its "preview ready" state, so each test reads as only what it checks. If readiness ever needs to be defined differently, it then changes in one place.

Four tests in this class set up an ImageFiltersActivity the same way. Each gets a photo Uri from ScreenTestSupport.photo(app, "input.jpg"), builds the activity with Robolectric.buildActivity using an Intent whose data is that photo, calls setup().get(), and then awaits R.id.ibtDone being enabled. The shapes differ. imageFiltersDoneWritesTheJpegAndOpensDone and imageFiltersFrameWritesThePngAndOpensFrames hold the Uri in a local. The other two inline it. imageFiltersDoneSavesThePictureWhileAnotherFilterIsTapped folds the Done check into one await together with filters.getChildCount() > 1. The shared meaning in all four is "the screen has loaded its preview", and it is spelled out four times.

I'll pull this into a private static helper. It takes the Application, builds and sets up the activity with the photo intent, awaits Done enabled, and returns the activity. Its doc comment says it opens image filters on a photo once the preview is ready. Every test already calls RuntimeEnvironment.getApplication() first, so passing app in keeps the helper independent of the test runner. The helper declares throws Exception because the tests already do and await may throw.

I considered a JUnit @Before that builds the activity into a field. Not every test in the class uses ImageFiltersActivity; the class name suggests frame tests live here too. A per-test helper keeps setup explicit and avoids building an activity for tests that don't need it. I also considered passing the file name as a parameter, but all four use "input.jpg", so that would be unused generality.

The combined await in the save-while-tapping test splits into two sequential waits. The helper's wait for Done runs first, then a second await for filters.getChildCount() > 1. Both conditions must hold at the point the test goes on to create the fifo. Done is not expected to turn disabled again before any click, so the sequential form should be equivalent. That ordering is an inference, though, and worth a glance at how the activity toggles ibtDone. In the Done test, the local `done` is still looked up after the helper returns and is clicked as before; only its await moves into the helper. After these edits the Uri import may be unused in this file. I need to check whether other tests in the class still use Uri, and drop the import if none do.

No new behaviour is under test. The existing assertions stay the same: the JPEG written and the Done screen started, the save surviving a concurrent filter tap, the angle applied once per change, and the PNG written and the frames screen opened. The check is that all four still pass with the helper. The helper gives future tests one documented entry point for the "preview ready" state.